A DVIR can currently be submitted from the signature screen without the driver drawing anything. When the signature image fails to upload, the report is still sent as if the image were attached. A report should only go out once the driver has actually signed. If the image upload fails, the report should be kept offline and retried later rather than sent without its signature.

In SignatureScreen, Submit only checks that `captureSignature` returned a bitmap. That check passes even when `paths` is empty, so an unsigned report gets through. The allocated file id is also stored in `sharedChecklistViewModel` before the upload starts. So when `sendByteArrayToPresignedUrl` fails, the error branch still calls `submitDvirRequest`, and the sent report refers to a file the server never received. I'm requiring `paths.isNotEmpty()` at submit time. I'm moving `updateSignatureId` into the upload's success callback. The error branch will save the report through `OfflineSubmissionHelper.saveReportOffline` with the bitmap and show a toast, the same way the no-network path does. I prefer that to retrying inline or submitting without the signature id.

Existing tests tap Submit with no stroke, so they would now stop at the signature screen. The instrumented DvirJobsTest needs a real gesture. The signature box sits just above its Clear button, so I'll read Clear's `boundsInRoot` and swipe across from its left to its right edge, 60 to 40 pixels above its top. The device-host script gets a matching draw step. The test should then confirm the report still submits.